When the device language isn't English, message timestamps in the Deqq item list all show "0 minutes ago". The created_at dates from the server are always in English, so they should parse correctly whatever locale the phone uses, and show real relative ages.

In DeqqItem, the created_at string is parsed with a SimpleDateFormat using the pattern "E, dd MMM yyyy kk:mm:ss Z". No locale is given, so the default locale is used. "E" and "MMM" match day and month names, and with a default locale like German or French the formatter expects localized names such as "Mo" or "janv.". English names like "Mon" or "Jan" then fail to parse, the ParseException path runs, and mDate keeps the new Date() fallback. The comment says that fallback is what shows "0 minutes ago".

The fix is to pass Locale.ENGLISH to the formatter, since the server's date text is English no matter what the device is set to. I keep the fallback as it is, for strings that really are malformed. A test should set the default locale to something non-English, parse a sample created_at string, and check that mDate matches the encoded instant, not the current time. I should also look for other SimpleDateFormat uses in the project that parse server dates the same way.